The premium purchase screen, VideoMakerSlideshow0157, refers to the billing library, the RecyclerView divider and a client factory through short, unclear names such as a.s.d.l, c.a.a.a.* and re2. Its calls look like billingClient.a() and billingClient.c(...), and it sets fields directly on objects like params.a. The other billing classes are moving to the published Play Billing and AndroidX names, so this screen has to follow or it will stop building with them. Its behaviour should stay as it is: list the premium product, handle purchases, and show the same cancel and error toasts.

Right now the activity creates its billing client through re2.y(this, this) and starts it with billingClient.d(...). loadProducts checks billingClient.a() before querying, and it builds a SkuDetailsParams by assigning params.a = "inapp" and params.b = the SKU list, then passes it to billingClient.c(...). handlePurchases reads each purchase's SKU through purchase.a(). onPurchasesUpdated reads the response code from billingResult.a. In onCreate, the list setup calls new LinearLayoutManager(1, false) and productRecycler.h(new l(...), -1). None of this can be read, and none of it matches the library names the rest of the billing code now uses.

The cleanest fix is to write everything against the public API. The client gets built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() and started with startConnection, the same way HomeActivity now builds its client. The ready check becomes isReady(). The SKU query becomes querySkuDetailsAsync with params from SkuDetailsParams.newBuilder().setType("inapp").setSkusList(skus).build(). I could keep setting fields on a params object, but the builder is the supported way to create these objects. The SKU reads become purchase.getSku() and the response code reads become getResponseCode().

On the RecyclerView side, LinearLayoutManager needs a Context, so I pass this. The divider becomes a DividerItemDecoration whose orientation comes from linearLayoutManager.getOrientation() instead of reading a raw field. I keep the -1 index argument to addItemDecoration as it is today.

The setup listener, PurchaseSetupListener, calls VideoMakerSlideshow0157.launchBillingFlow once setup succeeds and the purchase list has been handled. The activity has no method by that name today; the product-listing logic lives in loadProducts. I could change the listener to call loadProducts directly. Instead I add a small static launchBillingFlow that only delegates to loadProducts, with a comment saying that both the load-product button and a finished setup end up listing products. That keeps one code path for the product query. I will check what PremiumClickListener calls so the button and the setup path stay consistent.

The existing guards stay the same. loadProducts does nothing unless the client reports ready. onPurchasesUpdated hands the list to handlePurchases only when the code is 0 and the list is non-null. It shows the "User has been cancelled!" toast for code 1 and the "Error : " toast with the code for anything else. The SKU string "123456789" stays identical in the query and in the purchase comparison. Alongside this screen, PurchaseSetupListener, BillingSetupListener, PurchasesUpdateListener and HomeActivity move to the same names. BillingHelper and the click listeners probably need a look too, so no old-style call survives anywhere.

Beyond checking that everything compiles, a test should confirm a few things. onPurchasesUpdated should map codes 0, 1 and other values to the same three outcomes as before. The product query should ask for type "inapp" with exactly the one SKU. When the client is not ready, no query should be issued. The divider should follow the layout manager's vertical orientation.